Fragments reach their host activity under several names (energyActivity, baseActivity, dialogActivity, activity), and the launchOperation / launchGraphQLOperation helpers accept many alias parameters that mean the same thing (showLoading, showProgressDialog, disableInteraction, operation and others). This makes callers inconsistent and the helpers hard to read. The task editing screens should use the single host accessor that other fragments already use, with save and delete behaving exactly as they do today.

Today the task editing fragment reaches its host through energyActivity in seven places. In updateMenu it wires the toolbar save action, skips when isInteractionDisabled(), and otherwise runs launchGraphQLOperation(false, false, true, null) on the host cast to AppCompatActivity. That call commits the view model and then finishes with FragmentResult.Success, and an invalid result shows showErrorCloseDialog. The delete section casts the host to DialogSupport for the confirmation, does the same interaction check, then removes the task and finishes with FragmentResult.Back. Sibling fragments such as NotificationTaskFragment already call activity.isInteractionDisabled() and activity.launchGraphQLOperation, so `activity` is probably the shared typed accessor on the base fragment, and energyActivity is a redundant second name. I'm switching every use here to `activity` and keeping the explicit casts to AppCompatActivity and DialogSupport, because the call sites still need those types. I'm not adding a new accessor.

The positional arguments (false, false, true, null) map to finishOnError, showProgress, blockInteraction and errorBlock, and those stay in the trimmed AppCompatActivity.launchGraphQLOperation. So the calls here keep their meaning once the alias parameters go. Callers elsewhere that used the aliases, such as showLoading, showProgressDialog, disableInteraction, operation, and showSuccessDialog/showDialog in EditDeviceMoveToHomeActivity, need to move to the canonical names. The remaining energyActivity and baseActivity uses across the project still need a check. Tests should confirm four things: a valid save commits before finishing with Success, invalid input shows the error dialog, a confirmed delete removes the task and returns Back, and both actions do nothing while interaction is disabled.